The QQ music screen loads its cover icon through a Glide call whose cropping step has an unclear, non-ASCII method name. The Netease screen's cover load has the same problem. Covers should be center-cropped to fill their image views, and the calls should read and build as ordinary Glide chains.

In MusicQqResponseCallback, the icon load chains Glide.with(activity.context).load(iconUrl) and then calls an oddly named method, ﺙلﺩج(). After that come override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.IMMEDIATE), the IconTransformation bitmap transform, and finally into(...icon). The odd call sits where a scale-type option normally goes in a Glide request. For an album cover, centerCrop is the sensible choice, and the Netease callback has the same call in the same position. So I replace that one call with centerCrop() in both files and leave the rest of each chain alone.

I'm not changing the override arguments here. Netease uses Target.SIZE_ORIGINAL and QQ passes Integer.MIN_VALUE, and I'd rather keep this change to the one call. I should still look at the remaining files that change with it for other uses of the same name. A useful test loads a non-square cover and checks that it is cropped to fill the view, with IconTransformation still applied afterwards.